The string helpers stringFilter and numberToEnglish name their parameter `str`. That reads poorly beside the rest of the TTS code, which talks about "text" throughout. The parameters should be named to match, and behaviour should stay exactly as it is, so callers and output don't change.

stringFilter strips everything except ASCII letters, digits and the \u4e00–\u9fa5 CJK range, so its result can serve as a file name. numberToEnglish walks the input character by character and spells each digit in English, inserting a space before a digit when the builder is non-empty and doesn't already end in one. Both take a parameter called `str`. The TTS manager is getting a matching cleanup: synthesize2 becomes synthesize and takes `String text`, and magic numbers give way to TtsProfile.CMD_TTS and the session-type constants. Renaming the helpers' parameter to `text` keeps the vocabulary consistent.

This is a pure rename of a local parameter in static methods. Java callers pass arguments by position, so no call site needs to change, and the regex and the loop body stay as they are apart from the name. I'll make sure every use inside each method body is updated so nothing refers to the old name. Existing tests should keep passing unchanged. Two are worth pinning down: filtering mixed punctuation out of a string, and "10086" giving "one zero zero eight six".